The mpv-backed player does not show the chapters or editions of the playing file. mpv reports its chapter and edition lists, but the player drops those updates, so the chapter and edition lists the UI draws from stay empty. It also ignores mpv's report of which edition is playing, so the marked edition can disagree with what mpv plays. I want the chapter list to show each chapter's title and start time, and the edition list each edition's id and title. In both lists mpv's current chapter or edition should be marked, and the mark should follow mpv when it switches.

Today `onChange` in this class handles only some property steps: width, height and rotation go into `LayoutMetrics`, and duration, live, seekable, time-pos and pause go into the `PlaybackClock`. There is no case for step 0 (current-edition), so an edition switch that mpv reports is thrown away. `readList` is worse. It returns at once for any name other than "track-list", so when mpv reports a new chapter-list or edition-list nothing reaches the track list provider. The player types are ready for this. `RangeResultCallback` now extends the chapter entry type, `EditionItem` extends `model.Edition`, and `selectEdition` now posts a task to the handler instead of setting the option straight away. What is missing is the read from mpv into those lists.

For the two list names I read the list back through mpv's own sub-properties: `name/count`, then `name/i/title` for each entry, plus `/time` for chapters and `/id` for editions. I read the current chapter or current-edition in the same pass so the new list already has the right entry selected. I could have taken the value handed to `onChange`, but `readList` works by reading again by name, and track-list already does this, so I follow that path. The list then goes through `ListFieldUpdater` with slot 0 for chapters and 1 for editions, which probably lets the provider skip the update when nothing changed. Later edition switches go to the adapter's `replaceIfChanged` from the new step-0 case. Chapter changes are handled in `g_2` under kind 28.

There are some edge cases. A null count has to give an empty list rather than a failed loop. A null current has to leave nothing selected. Chapters are matched by index, because mpv's chapter property is an index. Editions are matched by their id, not their position. Chapter times come in seconds and go through `secondsToMillis`, and `RangeResultCallback` then scales them up for its parent. Editions have no length here, so I pass the large negative placeholder. I am not guarding a null from `name/i/id`, and I still need to check that mpv always reports it.

A test should give a file with several chapters and editions. It should check that the chapter list has the right titles, the start times converted correctly, and the current chapter marked. The edition list should carry mpv's ids and titles. A change of current-edition, or of the chapter, should move the mark. A file with no chapters should give an empty list.